Across the slot code, actor positioning passes the bare integer 1 as the alignment argument. Call sites like VegasLinkController's panel placement read as magic numbers. They should state their intent, centre alignment, so readers and maintainers don't have to know libGDX's alignment bit values.

In VegasLinkController each panel's root is placed at its computed offset with setPosition(x, y, 1). In libGDX, 1 is the value of Align.center, so the call already centres the root on that offset. Nothing is broken. The number simply hides the meaning, and the same pattern recurs in many other classes, both as the third argument to setPosition and as the argument to getX and getY. I'll replace the literal with Align.center and import com.badlogic.gdx.utils.Align.

Behaviour stays identical because the constant carries the same value. A wrapper helper would spread a custom name over code that already has a standard one, so I won't add one. The sweep has to cover every file using the literal, including the getX(1) and getY(1) reads, or the cleanup is half done. No test needs to change. At most, a check that positions come out unchanged before and after.